The service registry still wires in the bridge handler that waits for a sign-in result. That handler calls two sign-in observable methods, f and H, whose meaning is unclear, so it cannot build. The registry should compile without it, and every other result handler should stay registered.

Today the registry imports jsbridge.WaitForResultHandler and registers it under ResultConverter with a WaitForResultHandlerFactory, next to the other bridge handlers. The handler's buildResult now chains LoginObservables.create().f(...).H() and then blocks in a synchronized section until the consumer stores a value and notifies. I can't confirm what f and H do. Mapping them onto the doOnNext/subscribe pair it used before would be a guess, and a wrong guess could leave that wait hanging. So I keep the handler out of the build rather than patch its calls.

In the registry I drop the import and comment out the single registration, with a note pointing to the README's part registry and naming f and H as the reason. That keeps it easy to restore later. The factory class probably still refers to the handler, so it likely needs to be excluded too; that needs a look. Any JS caller of this bridge call will get no handler, which is also worth checking. A test should pin down three things: the registry initializes, AddServiceHandler and the other converters still resolve, and the wait handler is no longer registered.